PhotoPage decides several behaviours from bare numbers: whether the current photo supports sharing, whether edit mode ends in camera mode, whether slideshow is offered, and whether an item plays as GIF or video. Readers cannot tell what these numbers mean, and they can silently drift from the media definitions. The checks should use the project's named media type and operation values, with behaviour unchanged.

Right now PhotoPage tests `getSupportedOperations() & 0x4` for sharing, compares `getMediaType()` with 1 in camera mode to exit edit mode and hide the editor bar, compares with 2 to allow slideshow outside MTP paths, and compares with 4 to send non-video items to `playGif` and videos to `playVideo`. Comments next to these checks have to explain the numbers, and they are the only record in PhotoPage of what each literal stands for. MediaObject already names the media types and supported-operation bits, so I'll compare against those names and not keep the literals. Adding local constants in PhotoPage would only create a second copy of the same meanings that could drift.

The point is that behaviour does not change, so each name must have exactly the value it replaces. 0x4 should be `SUPPORT_SHARE`, 2 `MEDIA_TYPE_IMAGE`, and 4 `MEDIA_TYPE_VIDEO`. The camera-mode check against 1 probably maps to `MEDIA_TYPE_UNKNOWN`, but that name reads oddly there, so I need to confirm its value in MediaObject before relying on it. The nearby comments that still say "media type 1" and "media type 2" can stay for now. A test, or at least a check, should pin that each constant equals the literal it replaces, and that sharing, slideshow availability, and the GIF-or-video choice come out the same for image, video and type-1 items.